In EditClickHideActivity, each of the three click listeners copies its view into its own field, hiddenView, only to hide that same view. The copy adds noise and hides the fact that each listener simply hides the view it is attached to. The listeners should be simplified so this is obvious, matching the cleanup being done in ScrollClickHideActivity. Behaviour must not change.

Today, in onCreate, each of p0, p1 and p2 is looked up with findViewById and given an anonymous View.OnClickListener. Each listener declares a field, final View hiddenView = pN, and onClick calls hiddenView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The field only exists so the listener can refer to the outer local. Since p0, p1 and p2 are assigned once and never reassigned, they are effectively final, and the anonymous class can capture them directly. I will drop the field and call pN.setVisibility directly. This relies on the project building with a Java level that supports capturing effectively final locals, which is probably already true but still needs a check. ScrollClickHideActivity gets the same cleanup, including removing its comment about hiddenView, so the two activities stay consistent.

I could use v instead, because it is the same object as pN. Keeping pN makes it plain that the view being hidden is the one looked up by that id, and it keeps the edit as small as possible. The order stays the same: hide first, then track, so the click is still recorded. The null-lookup comment above still applies unchanged. A test should click each of the three ids and check that the view becomes INVISIBLE and that trackViewOnClick is called with that view.